The support-bundle actions are being brought onto one shared contract and naming: writeToZip, writeToStream, getName, started and succeeded. The small helper that writes a single zip entry still takes the stream as its first argument. It should read like a member of the zip stream, so call sites say zip.writeEntry(name, bytes) and stay short and uniform.

Right now writeEntry is a top-level internal function that takes a ZipOutputStream, a name and a byte array. It puts a new ZipEntry with that name, writes the bytes, and closes the entry in a finally block. That way the next putNextEntry starts cleanly even when the write fails. The behaviour is fine. The only problem is how it reads at the call sites.

I'll make it an extension function on ZipOutputStream and use the receiver for putNextEntry, write and closeEntry. The try/finally stays exactly as it is. An extension keeps it a file-level helper rather than a new wrapper type. Because it stays internal, it can still be reached from Kotlin callers in the module. Every existing call of writeEntry(zip, ...) has to become zip.writeEntry(...). The affected actions, probably EffectiveSettingsAction's writeTarget among them, still need a look. A test should check that the entry carries the right name and bytes, and that after a failing write the entry is closed so a following entry can still be written.